The PIN setup screen in settings no longer builds after the shared utilities were reorganised. The old logging helper is gone. The PIN-entry state holder and the lock state use new property names. The keypad's enable/disable call has changed. Other screens, such as the main activity and the lock screen's keypad listener, are moving to the same vocabulary. This screen should match them and keep its current behaviour. That means: enter a PIN, confirm it, save it, report the same analytics events, and show the same error flow on a mismatch. Users must still be able to set a lock PIN.

This screen's onCodeEntered drives a two-step PIN setup. On the first non-empty entry it stores indexList.toString() in pinState.firstCode and increments pinState.step. On a second entry equal to firstCode it increments step again. It then encrypts the code with AES, using a fixed text padded with '0' to 32 characters as the key. It stores the uppercase hex result under "pin_code_key" in PreferenceStore and in PreferenceStore.pinCode, puts the raw code into LockState.savedPin, and sets pinState.confirmed. A mismatch resets step to 0 and firstCode to null. Afterwards, step == 1 shows the "set again" title and hides the hint. A confirmed PIN sets the result, runs AuthHelper().show and then finishes. Anything else disables the keyboard, plays the codes view's error state, and restores the title, the hint and the keyboard when that ends.

The screen breaks because the pieces it leans on were renamed around it. LogUtil.log is gone, and the debug logging now goes through AppUtils.logDebug, the same call MainActivity is switching to. The pin state holder now exposes attempts, label and unlocked instead of step, firstCode and confirmed. LockState exposes password rather than savedPin. The keypad now has an enable property in place of setEnable, and the lock screen's listener is switching to keyboardView.enable the same way.

I'm renaming the uses in place rather than adding compatibility aliases to the state holder or a LogUtil shim. Aliases would leave two names for the same field, which is what this cleanup is removing. The mapping has to be one-to-one so behaviour doesn't move. attempts reads oddly here, because it counts accepted entries, not failures, but it must keep the same increments and the same reset to 0. label holds the first code, and unlocked means the second entry matched. The fixed key text also changes, to PLACEHOLDER_AES_KEY. The stored hash depends on it, so I still need to check that whatever code reads "pin_code_key" works with the same text. The padding loop stays the same.

Edge cases still hold after the rename. An empty indexList skips the comparison and, unless attempts is already 1, falls through to the error branch. unlocked is cleared at the start of every entry, so a stale success can't leak into a later entry. After a successful confirmation attempts is 2, so the "set again" branch doesn't fire and the success branch runs. A mismatch resets attempts to 0 and label to null, so the next entry starts over. The analytics event names and the "\u6253\u70b9->" tag text are untouched.

The pin state class, LockState and the keypad view change alongside this file, and the listener signature already takes List<Int>. A test should pin down four things. First, the first entry switches the title to set_pd_again and hides the hint. Second, a matching second entry writes the uppercase hex value under "pin_code_key", sets LockState.password to the code, and sets RESULT_OK when intentFlag is 1. Third, a mismatching entry disables the keypad and, once the error state completes, re-enables it with the set_pd title and a visible hint. Fourth, the "back", "confirm_page" and "confirm_success" events still fire.